In the secure storage preferences class, a few identifiers describe the wrong thing. The method that enables or disables the recover-password button is named as if it dealt with an already recovered password. The local variable holding the remove-password button is called buttonReencode, which suggests a re-encode action it has nothing to do with. Readers of this code, which handles master-password recovery and storage deletion, get misled. The names should match what the code actually does. Behaviour must not change.

The class refreshes buttonRecoverPassword through refreshRecoveredPasswordButton. That method sets the button's enabled state from PasswordProviderUtils.hasHints(selectedProvider). It is called in three places: from the provider selection handler, but only when not in simplified mode; after the recovery-questions wizard dialog closes; and once when the button is created. The name reads as if the button were about a recovered password, but it is the recover action. I'm renaming it refreshRecoverPasswordButton so it matches the field it touches and the neighbouring refreshChangePasswordButton. The method is private, so only these call sites need updating and nothing outside the class can depend on the old name.

In addRemovePasswordButton, the local Button is named buttonReencode. Yet it is labelled with pref_page_security_remove_password_button, and its listener confirms removal and then deletes the default storage with a restart callback. The name probably carried over from code that really re-encoded something. I'm renaming it buttonRemovePassword and updating every use of it in that method, including the final setButtonSize call. The label, layout data, confirmation prompt and callback stay exactly as they are.

I'm only renaming, not restructuring. For example, I'm not promoting the remove button to a field the way the recover button is, because nothing else needs to reach it. Other UI classes are getting the same kind of naming cleanup at the same time, and each one stays self-contained. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and that the recover button's enabled state still follows hasHints after switching providers and after the wizard closes.